The callback that re-sorts every per-category file list when the sort order changes is hard to read. It casts values that are already typed, copies them into throwaway aliases, and leaves dead Unit assignments behind. Clean it up so it reads as plain code, without changing what it does.

Today the loop in SortComparatorCallback reads the size of the scanner's getFilesByType() once. For each index it takes valueAt(i), casts it to ObservableSortedList, and runs a non-null check. It then assigns the value to a second local, list2, sets the comparator from FileSystemScanner.access$getSortOrderOf, calls notifyObservers, and stores kotlin.Unit.INSTANCE into a local that is never read. The cast adds nothing because the list is already typed. The alias and the Unit local are noise too. The same cleanup is going through FileAddCallback, FastScanCallback and FileSystemScanner's constructor.

In FileSystemScanner, access$getSeenIds is being renamed to plain getSeenIds. So I call getSortOrderOf rather than access$getSortOrderOf. I still need to confirm that the accessor exists under that name with the same signature, probably as part of the same rename. The size stays read once, so lists added during the loop are still not re-sorted. I keep the null-check intrinsic. A test should check that after a sort order change every existing list has the new comparator and has notified its observers exactly once.